In the news list, an assessment row whose source is not "0", "1" or "2" shows no badge of its own. A recycled row then keeps the badge text and background from whatever item it showed before, so users see a wrong label. Unknown sources should show no badge.

In NewsListAdapter's assessment branch, the badge is set through an if/else-if chain on item.source. Each of "0", "1" and "2" sets its own text and background on assessHolder.sourceType, but no branch handles any other value. Because convertView is reused, a row bound to an unexpected source keeps the previous row's label and drawable. The fix is a final else that sets the text to an empty string and passes 0 to setBackgroundResource, which removes the background. Hiding the view would also clear the badge, but then every known-source branch would need to make it visible again. Clearing keeps each branch self-contained. I also update the comment above the chain to say what now happens for other values.

The same gap exists in FindAdapter, SearchResultAdapter and the three KankeAssess adapters, so I fix them in the same way. The chain still calls equals on source, so a null source still fails, as the comment says. A test should bind a row with source "0" and then rebind it with an unknown value such as "3". After the second bind, the badge text should be empty and the background cleared.